Tapping an app tile or its title in the app listings records the tap as a download, even though the user has only opened the store page. That inflates download counts. A tap should be reported as a view, so that the stats reflect what users actually do.

In WithoutBannerAdapter, the click listener on the tile and the one on verticalTitle both call Common.getDataSetDown with the package name, then Common.getApp to open the store page. The comment on the first listener already says it "reports a view", but the helper's name says "down". I'd like to check whether the request body itself changes or only the label. The same pairing appears in WithBannerPagerAdapter, AllAppsAdapter and AllAppsAdapter1, so I rename the helper in Common to getDataSetView and update every caller together. Any caller I miss will fail to compile, which makes it easy to find them all.

Keeping the old name would leave the misleading label in place, so I rename it rather than add a new helper. I should still look at what the request inside the helper sends, in case the server tells views from downloads by an endpoint or a field. A test should confirm that tapping either the tile or the title sends one view report with the right package name, followed by getApp.